Several Robolectric test classes that run against the stub backend repeat the same boilerplate. Each one starts a StubServer in @Before and stops it in @After, and many also declare an identical do-nothing StepActivity subclass to host the app's managers. The copies are drifting and make every new backend test longer than it needs to be. The wanted outcome is for the server lifecycle and the blank screen to be defined once and shared. Tests should keep behaving exactly as they do now.

In RequestCycleTest, setUp calls Backend.start() and keeps the StubServer in a field, and tearDown calls server.stop(). setUp also builds a nested Screen, which is a StepActivity whose createContent sets an empty FrameLayout and whose other hooks are empty. SharePointsTest has the same Screen and lifecycle almost line for line. SwipeToCloseTest's activity repeats the empty hooks, and the signed-in tests repeat start, signIn and stop. I plan two pieces. The first is an abstract base test that owns a protected server field, starts it in an @Before and stops it in an @After. The second is a public top-level blank StepActivity. I'm choosing a base class over a JUnit rule because the tests already read `server.state` directly, and a protected field keeps those reads unchanged.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the server is up before setUp builds the screen. The base method also needs a different name from setUp so the subclass doesn't override it. RequestCycleTest then keeps only the screen field and builds the new blank screen. Its imports of FrameLayout, After and StubServer are no longer needed. Backend stays imported because the test probably still uses it elsewhere. The blank screen has to be a public class that Robolectric can instantiate. SwipeToCloseTest can extend it and override only createContent. No new test is needed: the existing request-cycle assertions should still pass, which shows that the server is running when the activity is built.